The error-with-options dialog does not build or behave correctly. Its fallback error (used when no model is passed in the arguments) is built with parameter names that the options UI model does not accept. The list of actions is never loaded into its adapter. The click handler stores the chosen option in a field that the class never declares. The dialog should compile, show the generic timeout error when no model is given, list the model's actions, and keep the option the user picked so callers can read it after dismissal.

In onViewCreated the dialog falls back to an ErrorWithOptionsUIModel built with errorTitleText, errorMessageText and errorCtaText. It then attaches the lazily created PopUpActionAdapter to rvActions and passes the model's actions through onItemClick. The adapter's constructor lambda assigns the clicked option to dialogDismissAction, and the class doc mentions that name, but the class itself never declares it. The build breaks there. Sibling dialogs are being moved to the same title/message naming, and their navigation now uses findNavController. This is probably one wider alignment of the popup models.

I'll declare dialogDismissAction as a public, nullable PopUpUiOption that starts at null. It should be public because the dialog is open and callers or subclasses are the ones who need to read which option was picked. Null is the natural value when the dialog closes without a choice, for example by back press or an outside tap. That case has to stay distinguishable from a real selection, so a non-null default would be wrong. The fallback should use the model's actual parameter names: title, message, and actionsMessage for the cancel label. The actions list should go in through setItems. onItemClick is the wrong entry point, since the click behaviour already comes from the constructor lambda.

Tests should check the following. With no errorUiModel argument, the dialog shows errAlertAna, serveiTimeout and cancelarBtn. With a model, the recycler holds exactly that model's actions. dialogDismissAction is null until an item is clicked and then holds the clicked option. Other callers of ErrorWithOptionsUIModel still need a look for the old parameter names.